Every generated dispatch site in the app calls `_access$dispatch` on the `IncrementalChange` hook. The hook's dispatch method is probably named `access$dispatch`, so these call sites do not line up with it. As a result, whenever a change is loaded into `$change`, the runnables, click listeners and constructors in DepGrups, Details, CalendarActivity, About_act and BuildConfig fail to forward to the hook. Every call site should use the hook's real method name.

Right now `run()` in DepGrups$1 checks `$change`. If it is non-null, it calls `incrementalChange._access$dispatch("run.()V", this)` and skips `DepGrups.access$200(this$0)`. `initDefault` makes the same kind of call twice. First it calls `init$args` with `{null, depGrups, new Object[0]}` and casts slot 0 of the result to an Object array. Then, after `initWithArgs` runs and slot 0 is set to `this`, it calls `init$body`. The dispatch logic itself looks correct. What is probably wrong is the method name at the call sites, since the `IncrementalChange` contract most likely exposes `access$dispatch`. The fix is to call that name everywhere. I am not adding an alias on the interface, which would leave two entry points, and I am not adding any reflective fallback.

The signature strings, the argument arrays, the slot-0 handling and the else branches all stay exactly as they are. The only thing that changes is the method being called. The same rename is needed in BuildConfig, Details$1, Details$2, CalendarActivity$1, About_act$1, and probably in other classes too. I still need to search the project for any `_access$dispatch` left behind and confirm what the interface actually declares. A test should install a stub `IncrementalChange` and check three things. With the stub set, `run()` forwards "run.()V" with `this` and does not call the accessor. With `$change` null, the accessor does run. `init$body` receives the array whose slot 0 is the new instance.